The gift panel in a one-to-one chat shows the user's coin balance, but that figure goes stale after a paid gift is sent. The backend answers each gift with the balance left, yet the panel keeps showing the old amount. The panel should reflect the backend's balance after every gift, so that users see what they can still afford.

Today the chat activity only reacts to LiveChatGiftEvent, which makes the gift panel visible. Nothing updates the panel's money text once a gift goes out. The send path probably posts a UserInfoRefreshEvent carrying the backend's answer, but the activity never subscribes to it, so the displayed "聊币" value stays frozen. I plan to add a @Subscribe handler for UserInfoRefreshEvent in MiChatActivity. It checks that event.data is a SendGiftBean and passes its money to giftPanel.setMoneyData. Taking the value the server reports is better than subtracting the gift price locally, because the server's figure stays authoritative. The instanceof guard matters because other refreshes might carry different payloads.

In GiftPanelTest, the panel setup ends by waiting until the money text reads "聊币: 300", so later checks start from a known balance. After sending ten roses, the text should read "聊币: 200". After the confirmed car, it should read "聊币: 100". That ties the display to the backend's answer at each step.